The WeChat sharing code does not talk to the WeChat SDK directly. The share helper and the WeChat callback activity go through a separate set of wrapper types, and the two classes do not even use the same factory entry point. This extra layer has to be kept in step with the SDK by hand, and it hides what each call actually does. I want sharing and the result callback to use the WeChat SDK's own API and its request and response types. The visible behaviour must stay exactly as it is today: the same checks, the same toasts, the same scenes and the same handling of results.

Today every method in the share helper gets a WXApiWrapper from WXApiFactory.create. shareText, openWeChat, shareWebpage and shareWebpageWithThumb all check isWXAppInstalled first. shareText also checks isWXAppSupportApi and shows "您的微信版本过低，暂不支持" when that fails. The sending methods fill in a WxSendRequest with a transaction, a message and a scene, then call sendRequest. On the callback side, WXEntryActivity implements WXEventHandler, gets its wrapper through WXApiFactory.createApi with a false flag, and receives ShareRequest and ShareResponse objects. All of these types come from the unnamed package. Only ShareScene there is actually a project concept. The rest just mirrors the SDK under different names.

The problem is that layer. It renames the SDK's types and methods: sendRequest for sendReq, and isWXAppSupportApi for isWXAppSupportAPI. It also has two factory methods with different names. Anyone reading the helper has to work out what each wrapper call maps to. Any SDK detail the wrapper leaves out is out of reach. So I'll move both classes onto the SDK's own types and keep the wrapper out of the path. The helper gets an IWXAPI from WXAPIFactory.createWXAPI with the app id. It builds SendMessageToWX.Req and calls sendReq. The entry activity becomes an IWXAPIEventHandler taking BaseReq and BaseResp. It keeps the three-argument createWXAPI with false, which matches the flag it passed before.

I could keep the wrapper and just fix the odd names. But that still leaves a hand-maintained copy of the SDK surface that has to follow every SDK update, for no gain. Switching straight to the SDK types costs little. The method bodies keep their shape, and only the type names and the four renamed calls differ.

The behaviour has to stay identical, so I'll preserve several details. shareText keeps its check order: installed first, then API support. Registration still happens only after both checks pass. shareWebpage still hard-codes scene 1 and has no API-support check. shareWebpage and shareWebpageWithThumb still set WXEntryActivity.shareScene before calling sendReq, so the value is in place before the response arrives. In the activity, onResp keeps its switch on resp.errCode. Codes -3 and -5 show the failure toast, 0 shows success, and the activity finishes in every case. shareScene is still reset to NORMAL afterwards. The message types already come from the SDK package (WXMediaMessage, WXTextObject, WXWebpageObject), so the message-building code stays as it is.

Other code needs to follow. The activity test builds its intent with WXApiWrapper.EXTRA_ERR_CODE, so it must switch to IWXAPI.EXTRA_ERR_CODE and drop the wrapper import. Any other caller of the unnamed wrapper types still needs a look. Once nothing uses them, they can probably go, apart from ShareScene, which stays. I also need to make sure the build has the SDK on the classpath with these exact class names.

The tests should pin the reply handling. For each ShareScene, error code 0, -3 and -5 should give the expected toast text. An unknown code should give no toast. The activity should be finishing in every case, and shareScene should be NORMAL afterwards. For the helper, it is worth covering the not-installed toast, and for shareText the low-version toast. Where the SDK can be stubbed, the tests should check that the sent request carries the expected transaction prefix and scene, including the fixed scene 1 in shareWebpage.